The contract list crashes or fails to show a row when a contract has no stored amount. Such a contract should still appear, with its subtitle showing the status and no value, instead of breaking the whole list.

Right now ContractAdapter builds the subtitle by calling toString() on con.getContractAmount() and passing the result to Double.valueOf, then formatting it with CRMCommon.priceWithoutDecimal. If the amount is null, toString() throws a NullPointerException. A stored null amount also reads back as an empty string, and Double.valueOf("") throws a NumberFormatException. Either way the row never gets bound, because the code assumes every contract has an amount.

I'll guard the conversion so it only runs when the amount is non-null and its string form is non-empty. When there is no amount, the "Giá trị: " label and the " - " separator still get appended, followed by the status name, so the row shows an empty value. I'm keeping the existing convert-through-string approach rather than changing the amount's type, because that would touch other code. A string that is non-empty but not numeric would still throw, and I'm leaving that case alone. A test should bind contracts with a null amount, an empty amount and a normal numeric amount, and check the resulting subtitle text for each.